On the network order screen, the scan-success log line goes through an unclear logging call, and the class declares no tag of its own. Scan results should be logged through the app's regular logger under a tag naming this screen, as other order screens do, so scan logs are easy to trace.

Right now the scan callback on the options builder logs "onScanSuccess: result = " plus the scanned string via g3.g.b.b(TAG, ...). Then it shows the int_wrong_code toast and returns if the string is empty. The class declares no TAG itself, so that name must come from elsewhere, probably an inherited field. I'll switch the call to Logger.d from app.log, the same swap PurchaseHistoryActivity gets. I'll also give the class a private static final TAG of "NetworkOrderActivity", so the log line names this screen whatever the outer TAG holds.

I still need to confirm that app.log.Logger has a d(String, String) overload. The sibling activities are getting the same logger and tag treatment, so they should stay consistent. The check-and-return logic after the log call stays as it is. A test should pin down two things: an empty scan result still shows the wrong-code toast and returns, and the log entry carries the new tag.